Several helper classes and one camera preview method have names that no longer say what they do. The worst case is the licence callback's error path, which posts a class named like a playback completion listener when it actually shows an error dialog. Menu, icon and web-link tasks and the photo-saving call are also unclearly named. I want names that state each piece's purpose, with no change in behaviour, so the code is easier to follow and maintain.

At present, openWeburlLink posts an OpenWebUrlTask to the UI thread. createMenubar and createMenuicon post CreateMenubarTask and CreateMenuiconTask, and the photo path calls savePhotoByRect on the camera preview. None of this is broken. The cost is readability: the licence callback's applicationError posting a PlaybackCompletionListener is actively misleading. I'll give each runnable a name that matches its job. The preview method becomes composeAndSave, because it composes a frame from the filtering index and exclusion list rather than just cropping. The class declarations in their own files have to be renamed along with every call site. I'm also adding the android.net.SntpClient import here, as well as in the NTP time task. That class is a hidden platform API, so I still need to check it resolves against the build's SDK stubs.

The public static entry points stay exactly as they are: openWeburlLink, createMenubar, createMenuicon and the photo-saving method. Native code probably looks them up by name through JNI, and renaming them would fail only at runtime. I should search the project, including native sources, for string references to the old class or method names. A clean build catches any missed Java reference. Beyond that, a quick manual pass is enough: open a web link, build the menu bar and an icon, save a filtered photo, and trigger the licence error path. Each should behave as before.